In the static helpers `callDispose` and `isActive`, the local variable holding the boxed id that looks up `instanceMap` is named `paramInt`. That name reads like a method parameter, which it is not, so the lookup is harder to follow. A name that says the value is the map key is wanted, with behaviour unchanged.

Both `callDispose(int id)` and `isActive(int id)` box the incoming `id` into an `Integer` and use it to index `instanceMap`. `callDispose` also uses it to remove the entry after calling `dispose()`. The local is called `paramInt`, which suggests a parameter and hides its real role. I'll rename it to `key` in both methods. This is purely cosmetic: the lookup, the null check, the `dispose()` call and the immediate `remove`, and the `mActiveFlag` return all stay exactly as they are.

I could replace `new Integer(id)` with autoboxing or `Integer.valueOf`, but I'm keeping this to a rename so the behaviour stays untouched. The existing comment about removing the map entry before the dispose task runs on the main looper stays where it is. Each method has only one or two uses of the local, so there is nothing else to update. No new test is needed. Existing coverage of dispose and the active flag, if there is any, should pass unchanged.